Double jump and the hotbar click sound do not follow each player's own profile settings. Whoever last opened or changed their settings menu decides for everyone. If one player turns DoubleJump on, every survival player in the lobby can double jump. If the last player to open the menu has it off, nobody can, even players who enabled it. The HotBar sound has the same problem. Each player should get double jump and the slot-change click only when their own stored setting is enabled, whatever anyone else has chosen.

The listener has two boolean fields, DB and HotBar. There is one copy for the whole listener, not one per player. When the settings menu is built, the clicking player's stored value is copied into them, for example DB = cfg.getBoolean(uuid + ".DoubleJump"), and the change handling probably does the same. The game handlers then read these fields. onFly cancels the flight toggle and turns it into a boost when DB is set. onMove gives allowFlight back to survival players standing over a non-air block when DB is set. onBreak, which reacts to PlayerItemHeldEvent, plays WOOD_CLICK when HotBar is true. So the behaviour every player sees is decided by the last player who touched the menu.

The cause is that a per-player setting is stored in one shared field. Each player's own value already exists in cfg under their UUID. The fix is to have onFly, onMove and onBreak read cfg.getBoolean(p.getUniqueId() + ".DoubleJump") or ".HotBar" for the player in the event. I could replace the fields with a map keyed by player. That would duplicate the data already in cfg, and it would need its own handling for join, quit and players who never open the menu. Reading cfg directly avoids all of that, and a missing key defaults to false. That means a player who has never set anything gets no double jump and no click, which matches what the menu shows as disabled. I am assuming cfg is the shared playerdata configuration that the menu writes to. If so, a toggle takes effect at once without a reload. I still need to confirm that cfg and the write path share the same object.

I am leaving the DB and HotBar fields in place, because the menu-building code uses them to decide which label, ✔ or ✖, to show. Inside a single synchronous click handler that use is harmless. Their doc comments currently describe them as the value onFly, onMove and onBreak act on, so I need to reword those comments, along with the inline comments in the menu builder and the handlers, so they no longer claim the fields drive behaviour.

onMove runs on every move event, so it now does a config lookup each time. For a lobby that cost is acceptable. The existing checks keep their structure: the survival gamemode check, the var_.flying exclusion in onFly, and the one-block-below ground test all stay as they are. Players in other gamemodes are not affected.

A test should have two players, one with DoubleJump enabled in their settings and one without. It should check that only the enabled player gets allowFlight on the ground and gets boosted on the toggle. It should also check that the other player opening their own menu afterwards does not switch the first player's double jump off. A matching check for HotBar should confirm that the click sound plays only for the player who enabled it. It also seems worth testing that saving unrelated data, such as a pet, keeps the stored DoubleJump value intact.